Calling clearCache() on the edit UI SDK wipes the audio cache folder, but the bundled audio assets that init placed there are never restored. Any audio or background-music screen opened afterwards finds no built-in tracks. After clearing, those assets should be available again.

Today clearCache() does nothing unless mParentPath is set. When it is set, it deletes the video, image and audio cache directories and then calls initCachePath(mAppContext) to recreate them. Initialization copies the "audio" assets into mAudioCachePath, but clearCache never repeats that step. Its own comment says the copied assets are not copied back. So after a clear, the audio cache directory exists but is empty, and the built-in music is gone for the rest of the session. The fix is to copy the "audio" assets into mAudioCachePath again, right after initCachePath, using FileUtils.getInstance(mAppContext).copyAssetsToSD. The copy must come after initCachePath so the target directory already exists. I'm reusing the same copy helper init uses rather than skipping the audio folder during deletion, so that a stale or corrupted audio cache still gets refreshed.

The early return when mParentPath is empty stays as it is. I'm also updating the comment to say the assets are copied back. For the test, I'd call clearCache() before opening the audio picker from the voice activity. That pins down that the bundled tracks still appear after a clear.